The two-argument create overloads in QuestionViewModelFactory delegate to helpers in an oddly named class, androidx.activity.h_2, whose purpose is unclear. They should simply keep the standard ViewModelProvider.Factory default behavior, so the factory reads clearly and no longer depends on that unclear class.

Right now both overloads that take CreationExtras, the Class one and the KClass one, forward to static methods h_2.a and h_2.b, passing this along with the class and extras. The comment says these overloads ignore the extras and fall back to the single-argument create. That is exactly what the default methods on ViewModelProvider.Factory are meant to provide, so the helper class adds nothing except an unclear dependency. I plan to call ViewModelProvider.Factory.super.create(modelClass, extras) in both overloads and drop the h_2 import. The overrides themselves stay, so the class shape doesn't change, though I could delete them outright.

I still need to confirm that the lifecycle version in use has these default interface methods, and that the build targets Java 8 or later so the interface super call compiles. Other usages of h_2 elsewhere probably need the same treatment. A test should create a ViewModel through each two-argument overload and check that it returns the same kind of instance as the single-argument create.